The playback-by-file fragment posts its SdCardCloudEvent through an in-house publisher, EventPublisher. The rest of the app is standardising on the greenrobot EventBus, and other screens now post their events through EventBus.getDefault(). If this fragment keeps posting through the old publisher, the activity may never receive the event that tells it which record-search path to use, or that it can clear its loading state. The fragment should post through the same shared bus as everything else, with the same timing and payloads. Its listener import should also follow the project's current package layout.

Today PlayBackByFileFragment calls EventPublisher.getDefault().post(new SdCardCloudEvent(...)) at six points. Two are the early returns when isDetachedOrDestroyed() is true, and each posts false so the activity can drop its loading state even though the views may be gone. Two are in the record-result branch, one posting true after the seek callback fires and one posting false otherwise. One is in showNoRecord, which posts false. The last is in the path that shows the gallery, which posts true once records exist. Subscribers to SdCardCloudEvent will probably register on the greenrobot bus, as the sibling files now do. If so, anything posted through EventPublisher would go to a separate registry and the activity could hang on its loading indicator.

The fix is to import org.greenrobot.eventbus.EventBus and replace each call with EventBus.getDefault().post(...), keeping every boolean argument and every call position exactly as it is. I am not adding a wrapper or helper here. The other files in this migration, such as ErrorHandler, AppLifecycleObserver, DevIntelligentAlertActivity and RealPlayPresenter, call EventBus.getDefault().post directly, so a local abstraction would just bring back the indirection being removed. PlaybackControlListener also moves from the callback package to listener, to match where it now lives. PlayBackCallback stays in callback.

The subtle part is ordering and the detached case. The detached-or-destroyed branches must still post false before returning, and the post must still happen without touching views. In the success branch, callback.onFragmentSeek still runs before the true event is posted, and I keep that order. In showNoRecord the false event is still posted between changing visibility and setting the no-record text, and I leave that untouched. Nothing else in the method bodies changes.

The activity side, or whichever class subscribes to SdCardCloudEvent, still needs a check that it registers with the greenrobot EventBus and declares an @Subscribe method. Otherwise the events go nowhere. I also want to confirm that the EventPublisher class has no remaining callers before anyone deletes it. A test should register a subscriber on EventBus.getDefault() and then drive three paths: a non-empty result list should yield true, an empty result should yield false, and a call made while the fragment is detached should yield exactly one false with no view access.